When the ad splash's action button (ProgressBarContentView) is built in code with only a context, drawing it fails because its text paint is never set up. Code-built buttons should draw their label the same way XML-inflated ones do, and a test should guard this.

ProgressBarContentView has a one-argument constructor that only calls super(context). The attribute-set constructor probably calls initPaint(), which prepares the paint used to draw progressText, and the single-argument one skips it. Drawing a handle built in code would then hit an uninitialised paint, probably failing in onDraw when it draws the text. The fix is to call initPaint() from the context-only constructor too. I am choosing this over lazily creating the paint inside onDraw because it keeps setup in one place, matching the other constructor.

The test belongs with the other splash tests in AdxSplashActivityTest, which already checks the inflated handle's progressText. The new test builds the view from the Robolectric application context, sets the label with setProgressText, and draws it onto a Canvas backed by a 200×40 ARGB_8888 bitmap. It asserts nothing more; it passes if drawing does not throw. For that I need the Bitmap and Canvas imports.